Distance and hit-testing on graph paths is unreliable. A point near a quadratic curve segment can be reported as lying exactly on the graph, because the curve's bounding box is built wrongly. Straight segments that follow a curve are measured from the wrong start point. When the nearest candidate is a lone start point, the nearest-point result carries stale end coordinates. Graph IDs also do not seem to be unique across instances. Distances and nearest points should be correct for mixed line and curve paths.

In `AbstandZumGraph` the `SEG_QUADTO` branch builds a `Rectangle2D.Double` from `punkt[0..3]`. That treats the curve's end point as width and height and ignores the point the curve starts from. For moveTo(0,0), quadTo(1,2,2,2) this gives the box from (1,2) to (3,4), so (2.5,3) falsely returns 0. The branch also never moves `altpunkt` forward. A following `SEG_LINETO` is then measured from the point before the curve, not from (2,2). I want to keep the cheap bounding-box check the comment describes rather than compute a true curve distance. So I build a `QuadCurve2D.Double` from `altpunkt` and the control and end points and test against its `getBounds2D()`. Then I set `altpunkt` to the end point.

In `SEG_MOVETO`, when the start point is the best candidate, only `ergebnis[0]` and `ergebnis[1]` get written. The other branches probably fill `ergebnis[2..3]` with the segment's second end. Those slots then keep values from an earlier segment, or their defaults. The nearest-point helper `AbstandZumGraphUndNahesterPunkt` probably reads them, so I set both ends to the start point. A degenerate segment at the start point is the honest result. I still need to check how that helper combines the slots.

`IDZaehler` is an instance field, so every new graph probably counts from 1000 and IDs collide. Making it static shares the counter, but I should confirm where `ID` is assigned from it.

Tests should pin down three things. After the curve, the distance of (2.5,3) is 1, measured to the following line. The point (3,1), outside the curve's box, also gives 1. A query left of a moveTo(1,0)/lineTo(2,0) path returns the start point as nearest.